Comments across the E2E gateway code carry step numbers ("1.", "2.", "#3.", "03.") that no longer match the code. In PushSessionKeyService, for example, the steps start at "3." and "4." after a block that lists only two. I want the numbering dropped everywhere so the comments stop misleading readers and stay accurate when the code changes.

In PushSessionKeyService's processing, the block comment lists two steps, "1. 세션키 복호화하기" and "2. 응답전송하기". The inline comments below it then say "3. 복호화하기" and "4. 응답 보내기". The trailing comment on the E2EGWS_RSADecData call also tacks on "2.키교환". The numbering looks like leftovers from a larger flow spread across several classes. The same problem shows up elsewhere: ServiceMessage mixes "#1." with "03.", E2EGWClientDemo restarts at "1." mid-method, and RequestCertificationService and E2EGWServer.initSessionManager number their steps too.

Renumbering would go stale again as soon as a step is added or moved. So I'll strip the prefixes and keep the Korean descriptions, which already say what each step does. Everything here is comments only: the decryption, setSessionKey, the length print that deliberately leaves out the key, and the "00020"+"81010000"+"2000000" response stay as they are. No behavior changes, so a test has nothing new to pin down beyond the build still compiling. Other files may carry numbered comments too and still need a look.